The program detail screen calls members whose names are unclear and that probably do not match the real APIs. It fetches the user through an unexplained `b()` on the application and builds its error dialog from single-letter builder calls. The save request reads the port and program number through getters that may not exist under those names. The screen should use the project's real, readable accessors, like its sibling program and sprinkler screens, so it builds, shows errors properly, and saves correctly.

Right now `onCreate` gets the user from `((GideonApplication) getApplication()).b()`. `showErrorDialog` starts from `MaterialDialog.Builder` but then chains `a`, `b` (once with a colour and once with the message), `d`, `i` and two different `c` calls, the last of which is probably meant to display the dialog. The save path fills `port_number` and `program_number` from `programSprinkler.getPort()` and `getNumber()`. None of these names says what it does. The sibling activities are moving to `getContainer().getUser()` and the named builder methods, so this screen is probably out of step with the actual APIs.

I will call the real names directly: `getContainer().getUser()` for the user, and `title`, `titleColor`, `contentColor`, `negativeColor`, `content`, `positiveText` and `show` on the builder. Adding alias methods or a wrapper around the dialog would keep the unclear names alive, and the sibling screens are moving to the library's own names. For the sprinkler body I will use `getPortNumber()` and `getProgramNumber()`. Naming is not the same across model classes, since zones use `getNumber()` for the port, so I still need to check what `ProgramSprinkler` really exposes.

I also need to check that `getContainer()` returns the same user the old call did, and look through other screens for the same leftover calls. A test should confirm that a save request sends the program's real port and program numbers under `port_number` and `program_number`. It should also confirm that an error opens a dialog showing the "wait a moment" title, the passed message and an OK button.